The scan screen's touch handling no longer fits the rewritten camera and DataWedge scan components. The shared touch listener is typed against an unclear lifecycle-like class, reads the fragment's lifecycle through an unclear field, and gates touches with an unclear helper. Soft-scan commands go out through an older action API. Tapping the camera preview should start a scan, and pressing and releasing on a Zebra device should start and stop the hardware soft scan. Both must happen only while the screen is at least started, so that touches on a stopped screen do nothing.

One listener serves both scan components. The kind value picks the branch: 0 is the camera and anything else is DataWedge. Today the target field and constructor take androidx.lifecycle.e_2, which is unclear. The camera branch reads this$0.fragment.L0 into an androidx.lifecycle.A_2 and lets a3_2.j decide whether to go on. The DataWedge branch passes its lifecycleOwner to the same a3_2.j. On ACTION_DOWN it sends SoftScanAction(ScanParameter.DOWN) through send, and on ACTION_UP it sends ScanParameter.UP. None of this lines up with the new components. DataWedgeScanComponent takes a plain androidx Lifecycle as lifecycleOwner and sends its commands through sendDataWedgeCommand.

The camera component and the DataWedge component share no useful supertype, so I type the target as Object. Each branch already casts to its own component, so nothing is lost. For the camera branch I read the lifecycle with getLifecycle() on the fragment and keep the not-null check. For the gate I check currentState against Lifecycle.State.STARTED directly. The same rule exists as a Kotlin extension, isAtLeastStarted, but calling it from Java means relying on its generated facade class name. The inline check says the same thing plainly. It also matches the check the DataWedge broadcast receiver uses before it accepts a scan.

For the soft scan I build the action from ReceiverConfigurator.activateSoftScan on press and deactivateSoftScan on release, and send it with sendDataWedgeCommand. That is the path the component uses for its profile commands. I need to confirm that those two members exist and carry the start and stop parameters DataWedge expects.

The return values stay as they are: false when the lifecycle is below STARTED, true for down and up, and false for any other action. The camera path still calls barcodeListener.invoke() once the gate passes. The existing DataWedge test covers profile setup and the switch between components, not touches. A touch test should check three things. Down and up on the DataWedge card send the start and stop soft-scan commands. A touch while the lifecycle is only CREATED sends nothing and returns false. A tap on the camera preview calls the barcode listener only when the fragment is started.